The screen import page still reads its preview list through the operation's old `getImportedScreens` accessor. The template and custom-component import panels are moving to the shorter, uniform list accessor names. The screen page should use the same convention so the three import panels stay consistent and keep building against the operation API.

`ImportPageComposite` fills its `ScreenPanel` from `operation.getImportedScreens()` in two places. The first is at construction, seeding the preview with the screens the operation already holds. The second is after `doOperation(params)` returns 0, together with `setScreen(operation.getImportedScreen())` and the path text. The sibling panels are switching to `getTemplates()` and `getComponents()`, so the screen operation's list accessor is probably being unified as `getScreens()`. I'll point both call sites at it. I could leave a forwarding alias for the old name on the operation, but that keeps two names for one list. Updating the callers is cleaner. I still need to check that no other caller of `getImportedScreens` remains.

The singular `getImportedScreen()` stays as it is. So do the success check and the branch for a nonzero result. A test should cover two cases. Before any import, the preview shows the operation's current list. After a successful import, the preview reflects `getScreens()`, selects the imported screen and updates the path field. A nonzero result should still leave the panel and the path field untouched.